Node-id renaming at workflow start breaks when the node graph is not a simple tree. If a node is reachable along more than one path, or the flow loops back, renaming revisits nodes it has already handled: they get renamed again, or the recursion never ends. Each node should get exactly one fresh id per run. Separately, when no suitable status is found for a node that does not exist, callers get a NullPointerException instead of the intended WorkflowException naming the node id.

Today `updateNodeId` gives the node a new random UUID, moves its entry in the instance's map from the old key to the new one, then recurses into every next node with no check. In a diamond (two branches joining) the join node is reached twice. Its already-new id is dropped from the map and replaced with yet another UUID, and anything that captured the first new id probably goes stale. A back edge makes it worse: the recursion keeps generating ids and never stops. The tree assumption built into the recursion is the cause.

I will keep a set of ids this run has produced. I record each node's new id right after assigning it, and only recurse into a next node whose current id is not in the set. Matching on the new ids works because a node we have renamed now carries one of them, and an untouched node still has its old id. I could instead track node object identity, but the set of generated strings is simple and does not rely on how `WorkflowNode` defines equality. The set is a field, so I clear it before each top-level `updateNodeId(initorNode)` call. Otherwise a second run on the same engineer would skip nodes.

In the status branch, `node` can be null when lookup fails. I build the message from `nodeId` in that case so the WorkflowException surfaces. Tests should cover a diamond where the join gets one id and stays in the map once, a loop that terminates, and the null-node error message.